The web-view activities hand each other their launch data (URL, session cookie, screen title and menu visibility) as intent extras. They do this with string literals like "url" and "cookie" typed out again at every call site in Type3Activity and its siblings. MainActivity even keeps its own private copy of the URL key. One typo or rename in a single place would silently drop a value, and the next screen would open with no URL or without the session. All activities should use one shared definition of these extra names, so senders and receivers cannot drift apart.

In Type3Activity, the two JavaScript bridge objects each have openContentView and openTitleView. Each builds an Intent for Type1Activity or for another Type3Activity and fills it with literal keys: "url" and "cookie", plus "title" and "menuVisible" in openTitleView. The cookie comes from getSessionCookieFromAppCookieManager(). Type2Activity and Type4Activity repeat the same literals. MainActivity already uses KEY_URL, KEY_TITLE and KEY_MENU_VISIBLE but still writes "cookie" by hand, and its KEY_URL is a private constant local to that class. There is no single source of truth, so a receiver reading with a constant and a sender writing a literal only agree by coincidence.

I want the key names declared once in BaseWebViewActivity, which every one of these activities extends. Then they can all refer to KEY_URL, KEY_COOKIE, KEY_TITLE and KEY_MENU_VISIBLE unqualified. A separate constants class would also work, but the base class is the one thing all these activities already share. MainActivity's use of unqualified KEY_TITLE suggests the title and menu keys may already live there. I still need to check which ones exist and add the missing KEY_URL and KEY_COOKIE. I also have to drop MainActivity's private KEY_URL so it doesn't shadow the inherited one. The constant values must stay exactly "url", "cookie", "title" and "menuVisible". Whatever reads these extras probably uses those strings, and any reader still on a literal must keep matching. I should look at the getStringExtra sites too and switch them to the constants.

This is a pure rename with no behaviour change. The order of putExtra calls doesn't matter. Worth pinning in a test: launching openTitleView from Type3Activity produces an Intent whose extras, read back under the constant names, carry the same URL, title, menu flag and cookie that were passed in.